The label/value summary binding still imports ItemModel from the old `item` package, and its views are named `lbl` and `value`. Other bindings now use `titleText`/`valueText`. Callers should reach the label and value views under those names, and the class should compile against the current package.

Today ItemSummaryBinding imports ItemModel from `item`, but ItemModel now lives in `items`. The class exposes its two TextViews as `lbl` and `value`, and the constructor takes and assigns parameters under the same names. The neighbouring bindings have moved to `titleText` and `valueText`. PopupTooltipMonthPickerBinding declares both names, and TextOnlyBinding now sets `titleText` and `valueText` as well. This one binding is the odd one out. I fix the import and rename the two fields and constructor parameters. The field order, the TextView types and the abstract setItemModel stay as they are.

Keeping `lbl` and `value` as aliases next to the new names would only keep the inconsistency alive, so I rename outright. Every subclass that calls this constructor, and every caller that reads `.lbl` or `.value`, still needs a look and an update. Those references may also exist in other binding classes. A compile check is the main test. A small test should also confirm that the views passed to the constructor come back as `titleText` and `valueText`, in that order.